The report menu's click handling is duplicated. Both the vote topic detail screen and the post detail screen carry the same switch that maps a tapped report item to a reason number and its text. They should share one mapping so the two screens cannot drift apart when reasons change.

Today each activity's report click listener dismisses the popup and then switches on view.getId(). It maps R.id.report_tv1 through report_tv4 to reasons 1–4 with the matching R.string texts, and anything else falls to reason 5 with R.string.report_tv5. The two copies are identical, so the knowledge of what the menu items mean lives outside ReportMenuPopup, which owns those views. I am moving that knowledge into ReportMenuPopup as a static reasonOf(View) plus a REASON_TEXTS array indexed by reason - 1. Callers then just index the array. I prefer this to a second method that returns the text, because keeping the reason numbering in one place is the point.

The default of 5 has to stay, since the fifth item may not have its own id match. A test should check that each of the four ids yields 1–4, that any other view yields 5, and that REASON_TEXTS[reason - 1] gives the same string each old case produced. Both activities need the same two-line replacement, and any other screen using this popup probably wants a look.